The assessment screen's view model still expects the v3 assessment answers for the previous submission and for a submit, and reads feedback types and submitted questions from v3 as well. The data layer is moving the assessment, previous-submission and submit requests to the v2 MobileAssessmentsAPI and answers with v2 messages, so the two sides no longer agree on what a submission result is. The view model should consume exactly what the interactor hands it, on v2, so quizzes load, restore and submit again. Its cover page, assessment, previous answer, loading state and draft flag should also stop being declared nullable.

Right now AssessmentViewModel imports GetPreviousMobileAssessmentResponse, SubmitMobileAssessmentResponse, SubmittedQuestion and FeedbackType from the v3 assessments protos, while GetMobileAssessmentResponse, QuestionSubmissionEntry and QuestionType already come from v2 and the cover page from v1. The interactor is being reworked to read the assessment, the previous submission and the submit on the v2 routes. Because v2 has no Java class for the previous-submission or submit answers, it reads their JSON against the v2 descriptor and keeps only submission_response, wrapped in small Serializable holders in the quiz data module. After that, whatever the interactor returns is not a v3 message, so the view model has to take the holder types.

The holders expose submissionResponse as a Kotlin property of type v2 SubmissionResponse. Call sites that did response.submissionResponse on the v3 class go through the getter under the same name, so most reads probably still compile. What does change is what sits underneath: the submitted questions and their feedback now come from v2 SubmissionResponse. That is why SubmittedQuestion and FeedbackType have to move to v2 too. Keeping them on v3 would leave the view model comparing v2 enum values against v3 constants, or assigning v2 lists to v3-typed variables. I still need to check every use of those two types in the file against the v2 message shapes. Field names may match while some nested type differs.

I am choosing to follow the interactor's types rather than convert v2 back into v3 inside the view model. The interactor's own notes say v3 can't parse the v1 answers either. A v2-to-v3 translation layer would be brittle code that exists only to keep old imports alive. Pointing the view model at the module's own datatypes keeps one generation across the data path.

The saved state matters here. The holders say the view model keeps these answers in saved state, including the submit answer under SUBMISSION_RESPONSE. So whatever is put there has to survive serialization. The holders are Serializable. I expect the v2 SubmissionResponse inside them to serialize the way generated protobuf messages usually do, but a round trip through SavedStateHandle is worth confirming rather than assuming. A get of the old key after an upgrade could also yield a v3 object from a previous process. That is probably rare, but any cast on restore should tolerate it rather than crash.

While touching the LiveData declarations, I'm tightening coverPage, previousAssessmentResponse, assessment, isLoading and hasDraft to non-nullable element types. These are set from loaded results or explicit states, so the nullable declarations mostly forced `?.` at observers. Making them non-null means any place that posts null to one of them stops compiling. I need to search the file for such posts and decide what each meant. Fragments observing them may keep safe-calls; those compile with warnings and can be cleaned up. Other LiveData such as itemName, launchReview and isItemLockedForSubmission stay nullable, since I haven't reviewed their producers.

Several tests should pin this down. One should feed a submit answer holding a v2 SubmissionResponse with submitted questions and feedback, and check that the view model surfaces the same questions and feedback types. Another should restore the view model from saved state with a stored submit answer and get an equal submissionResponse back. A third should check that a previous-submission answer marks the right questions answered and sets hasDraft, and that isLoading moves through its states without ever holding null.